Switching the notify mode to alarm today means tapping through the settings UI. That makes alarm behaviour slow to reach in manual testing and hard to script from adb. I want the app's main launch intent to accept a notify mode and an alarm lead time in minutes, applied on debuggable builds only, so release builds behave as they do now.

MainActivity already reads incoming intents on create: a SEND intent fills app.pendingShare, and links go to app.pendingLink. Nothing reads a notify mode from a plain launch intent, so the only way to change prefs.notifyMode and alarmMinutes is the settings UI. I'll add two extras on MainActivity, EXTRA_NOTIFY_MODE and EXTRA_ALARM_MINUTES. When the activity starts, it checks FLAG_DEBUGGABLE in applicationInfo.flags, and only then writes the values into app.staircase prefs. I'm gating on the runtime flag rather than a build-config field because Robolectric tests can flip that flag on the live application. That lets one test cover both branches.

The test builds a main-activity intent carrying "alarm" and 30. It first launches without the debuggable flag and asserts notifyMode is unchanged. It then sets FLAG_DEBUGGABLE, launches again, and asserts the pair (notifyMode, alarmMinutes) equals ("alarm", 30). Still to decide: what happens when the mode extra is present but the minutes extra is missing. Probably it should keep the existing alarmMinutes. An unknown mode string probably needs validating against whatever values prefs accepts.